Several Robolectric tests switch bottom-navigation tabs by hand. Each one finds the nav view, selects an item (sometimes by menu position, such as getItem(4) for the Me tab), idles the main looper, and sometimes scans the fragment manager for the tab's fragment. This is duplicated, brittle boilerplate. Tests should switch tabs and reach the tab's fragment through one shared, readable way, selected by menu id rather than position.

Today LoginTest's Me-tab login test gets the BottomNavigationView from R.id.nav_view and selects getMenu().getItem(4). It then idles the main looper and reads the started activity. MeScreenTest, MePointsTest, CheckInListTest, BoardingPassScanTest and MainActivityTest repeat this in small variants: some select by position, some by R.id.navigation_me. Some also loop over getSupportFragmentManager().getFragments() to find a FlightFragment or MeFragment, and MainActivityTest keeps a private shown() helper. A position index silently points at the wrong tab if the menu is reordered, so selecting by id is clearer.

I'm putting this in the shared StandIn test helper as static functions. select(activity, itemId) sets the selected item and idles the looper. tab(activity, itemId, type) selects the tab and returns the matching fragment. shown(activity) returns the visible fragment. In LoginTest the BottomNavigationView import goes away, and select(main, R.id.navigation_me) replaces the three lines. MainActivityTest's assertTabs still walks menu positions on purpose, so it passes getItem(i).getItemId() to select. The new helpers need to fail clearly when no fragment of the requested type exists, as MePointsTest's AssertionError did. The existing tests then check that the Me tab still launches LoginActivity for a result.